Across the app, many view lookups wrap findViewById in explicit casts such as (TextView) or (ViewPager). These casts are now redundant, and they add clutter and lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In IntroFeaturesFragment, onCreateView casts the results of findViewById to ViewPager and TabLayout. The pager adapter's page inflation does the same with ImageView and TextView. Since API 26 made findViewById generic, returning T extends View, the target type is inferred from the field or local variable being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears in CallBlockerEntryAdapter, CallHistoryFragment, BlockedNumbersFragment and CallHistoryAdapter, so I'm cleaning the whole codebase in one pass rather than file by file.

I'm only removing casts where the result is assigned straight to a typed field or local. That is true for every site here, including the final locals imageView, titleText and descriptionText. Where a lookup is chained directly, for example findViewById(...).setSomething(), inference has nothing to target, so any such site still needs a look and may need to keep its cast. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the assignment. No new test is needed; the existing intro and list screens should still compile and inflate exactly as before.